When updating a movement, typing an amount that is not a number makes the app crash instead of telling the user what is wrong. The update should instead show the amount message and save nothing. The other amount screens that crash on non-numeric text should behave the same way.

Right now the update handler reads actmontomov's text into valor6. It turns empty text into 0, and anything else goes straight into Double.parseDouble to produce nro11. If the text does not parse, for example a stray comma or letters, the NumberFormatException escapes the click listener and the activity crashes. Only the empty case is handled. The later check that all six fields are non-empty never gets a chance to run.

I'll wrap the parse in a try/catch. The catch shows the MontoMovimiento string in a Toast and returns early, so no update happens. This matches what I'm doing in the other screens (gastos, deuda, ingresos, pagos). Each of those gets the same guard with its own amount message. Checking the text with a regex first would be fiddlier and would still not match what parseDouble accepts. Empty text still becomes 0. A test should enter a non-numeric amount and confirm that the Toast appears, nothing is saved, and the app does not crash.